After placing an order, a user has no way to find it again: the home screen menu offers no "My orders" or "My coupons" entry. Users should be able to open My orders from the home menu, see their current orders (including one just placed), load older ones, cancel an order and open its details. They should also be able to reach their coupons and a refer code. Without this, a customer cannot check, track or cancel what they bought, and support has to handle every such question.

OrderTest assumes the fake server starts with no orders. It reads the placed order with `server.data.orders.get(0)`. The failed-payment test asserts `orders.isEmpty()`, and after a paid retry it waits for the list to become non-empty and reads index 0. The My orders screen needs existing orders for user T1001 to show: a current ORD1000 and an older ORD999 that only appears after the history load. So the fake data probably gets seeded with two orders, and every OrderTest assumption about an empty list breaks.

I'll keep OrderTest working against the seeded data. A new order is appended, so the placed one is the last entry (`size() - 1`). In the failed-payment test, a failed payment must leave the count at exactly 2, the seeded orders, so nothing gets recorded. The paid retry must raise it to 3, and then I check index 2 for `paymentVerified` and a due amount of "0.0". I could look orders up by number instead. Positional checks, though, also prove that a failure adds nothing, which is the edge case that matters here. The confirm dialog still reads "Order No : ORD1001", which fits numbering that continues after ORD1000.

Each step of the place-order flow should also be confirmed from the user's side. After OK returns to MainActivity, I'll click `action_my_orders` and wait for the order list recycler. Then I'll wait for a row reading "Order No : ORD1001". That pins down that the new order appears among current orders without any history load. Beyond this file, MainActivity needs the menu handling, and the menu resource needs the new items. The fragment, coupon and detail screens, the fake server seeding and MyOrdersTest change alongside it.